The track result click handler no longer fits the rest of the player and profile code. Neighbouring actions now use the project's own zero-argument action interface and state holder types, but this handler still uses the Kotlin function and Compose state types and the old haptic style enum. It should accept and expose the same types as its siblings so that screens can build and run it like any other action. Its click behaviour must stay exactly as it is.

PlayTrackAction currently implements Function0 with invoke(). It holds the results list as a Compose MutableState and reads it through State. It takes HapticStyle from app.render. Sibling actions such as ScaledAction, RegionRequestAction and ProfileSyncLambda are moving to b7.a with b(), storing Q.Y_2 and reading it as Q.R0_2. Code that builds or runs these actions probably now expects that interface, so this class has to follow. I will switch the interface and rename the method to b(). The results field and constructor parameter become Q.Y_2, and the local read becomes Q.R0_2. I will import HapticStyle from dsp, which TrackMenuUtils.vibrateStyle probably now takes. That signature and every place that constructs PlayTrackAction or calls invoke() on it still need a check. I will also drop the imports that are no longer used. I could wrap the new types in adapters, but that would leave this class out of step with its siblings for no gain.

The body stays the same. It records a RecentSearchEntry, using "Untitled" when the title is null and "Song · artist" or just "Song" as the subtitle. It fires a MEDIUM haptic. It pauses when isPlaying is set. Tests should pin all of that: the pause branch, both subtitle forms, the null-title fallback, and that the recent search and haptic happen before the branch on every tap.